The entity clean-up helper keeps a list called "tethered entities", but the list also holds untethered copies that only share the Pokémon's UUID. The name misleads anyone reading or changing the de-duplication logic. The names should say what the values really hold, with behaviour unchanged.

The helper gathers every living PokemonEntity in the world where either `tethering?.pokemonId` or `pokemon.uuid` equals `pokemonId`. It stores them in `tetheredEntities`. Because of the second condition, a free-roaming copy with no tethering lands in that list too. It is then discarded like any other duplicate. The first choice for the survivor is `pokemon.entity`, if it is alive and either untethered or tethered with a matching `linkId`. Otherwise the first match survives. A reader who trusts the name could think untethered copies are never touched, so I am renaming the list to `matchingEntities`. I am not narrowing the filter to fit the old name, because the helper exists to leave at most one visible copy.

This is purely a rename, and the filter, survivor choice and discard all stay the same. The same pass renames misleading locals in the miner block entity, such as `normalPokemon` and `attachedEntity`. Any existing test should still pass without edits. A useful one would pin down that a stray untethered entity with the same UUID is discarded, and that exactly one entity survives.